DeltaEvent takes a type parameter for its delta. Nearly every caller just writes Any or Any? and so gets no real type safety, only noisy declarations. Make DeltaEvent a plain, non-generic event that carries an untyped delta, and update every use across the codebase so it still compiles.

In CurrentWeather, both the expired setter and mainCacheRecordReady() build a DeltaEvent<Any> with Event.change() and a throwaway Any() as the delta, then dispatch it on weatherChanged. Neither needs the type argument: no listener here reads a typed delta. Once DeltaEvent becomes a plain class whose delta and data are Any?, these two sites only need the type arguments dropped, and their behaviour stays the same. I am keeping the class rather than swapping in a bare Event, because other listeners, such as the one in BannerController, are typed against DeltaEvent.

The main risk is callers that really did rely on T. LocationWeather used DeltaEvent<RefreshFlags> for its refresh signal, so its declarations drop the type argument. Anyone who reads data from that signal probably needs a cast to RefreshFlags, and I still need to check those readers. Other files touched by this change need the same review. The compiler catches any leftover generic usage, and a test should confirm that a dispatched event still delivers the same delta object to its listeners.